The main screen always treats permissions as missing. It asks for WRITE_SETTINGS along with SMS, contacts and phone state, but a runtime request can never grant WRITE_SETTINGS. So users get asked again on every launch and get warned even after granting everything. The Play Store fallback is also broken: if the market link cannot open, it retries the same market link instead of the store's web page. Separately, switching SMS on from its own toggle should also bring back the content option's toggle. Users who grant everything should not be nagged, and the store link should open somewhere.

Today MainUI builds the runtime request from five permissions: WRITE_SETTINGS, READ_SMS, RECEIVE_SMS, READ_CONTACTS and READ_PHONE_STATE. It makes the request whenever any checkSelfPermission among them is non-zero. In onRequestPermissionsResult under LOCATION_REQUEST_CODE, it warns unless grantResults[0] is granted and all five checks return 0. WRITE_SETTINGS is not something a runtime request grants, so its check never reaches 0 that way. That means the request fires on every start and the result handler always falls through to the warning, however the user answers the dialog.

The fix I want is to stop asking for it at runtime. I will drop WRITE_SETTINGS from the guard in the setup code, from the requested array, and from the all-granted condition in the result handler, leaving four permissions. I could instead send the user to the system screen where that setting is allowed. That is a separate flow with its own UI, though, and nothing here seems to depend on the permission being held at that moment. So removing it from this request is the smaller correct step. I will update the comment above the class, which lists what the request covers, and the inline comment that says "five". I will also note there why WRITE_SETTINGS is absent, so nobody adds it back. Whether WRITE_SETTINGS is still declared in the manifest, or used elsewhere, still needs a look.

The second problem is in the store redirect. The try opens market://details for the ringtone app. The catch then builds another ACTION_VIEW intent with the exact same market URI, so on a device with no store app it fails the same way, and that second failure is swallowed. The catch should use the store's https details page for the same package id, so a browser can handle it. The finish/startActivity ordering in the catch I leave as it is. I will correct the comment that describes the fallback.

Third, in the SMS toggle handler, the code writes sms_on to the preferences editor, sets sms to true and shows the "on" image. I want turning SMS on there to also restore the content option's toggle. I will do this by calling smsimage.callOnClick(), but only when sms was false before, so an already-on state does not trigger it again. The call has to sit before sms is set to true so the guard reads the old value. I still need to check what smsimage's click listener does. In particular, it must not lead back into this same path before sms is updated, or the guard would not hold.

Edge cases: the grantResults check still only inspects index 0 and relies on checkSelfPermission for the rest, which is unchanged. Users who previously denied one of the four will still be warned, which is intended. Users on older devices where permissions are granted at install should now pass the guard and never see a request.

The Robolectric test's PERMISSIONS array needs WRITE_SETTINGS removed, and the granted results array shrinks to four zeros. The key assertion is that after granting all four and delivering the result, no AlertDialog appears. That pins down that WRITE_SETTINGS no longer blocks the success path. It would also be worth asserting that starting the activity with all four granted issues no permission request.